The location autocomplete in the job search app still uses the legacy Google Places setup and request options, which are deprecated. It should move to the New Places API so that city suggestions keep working as the old surface is retired. The behaviour must stay the same: results limited to cities in the configured country, with each query treated as its own autocomplete session.

Right now `LocationRepository` calls `Places.initialize` with `JobSearchConfig.gcpApiKey` in its init block, before `createClient`. The autocomplete request it builds restricts the country with `setCountry(PLACES_RESTRICT_COUNTRY)` and the type with `setTypeFilter(TypeFilter.CITIES)`. `TypeFilter` and the single-country setter belong to the legacy API and are deprecated. The fix is to initialise with `initializeWithNewPlacesApiEnabled`, keeping the application context and key and leaving the call ahead of `createClient`. Then I use the list-based setters: `setCountries` and `setTypesFilter(listOf(PlaceTypes.CITIES))`. This keeps the same city-only, single-country filter. I'm not adding a location bias or any other types, so the results should look the same.

`setCountries` is probably varargs, so passing the existing constant as-is should work. I need to check that `PLACES_RESTRICT_COUNTRY` is still one country code string. Other files need changes too. The Places SDK dependency has to be at a version that has these APIs. The GCP key probably needs "Places API (New)" enabled on the project, or the calls will fail at runtime. A test should confirm that the request built for a query carries the configured country and the cities type filter, and that a fresh session token is still created on every call.